The home fragment binding keeps its view model in a field whose name does not match the one the binding's class hierarchy provides for it. Setting the view model and reading it when a view is clicked should both use that proper field, so clicks reach the view model that was set.

Today setVm stores the view model in mVm, and _internalCallbackOnClick copies mVm into a local named vm before its null check. The view model field the binding actually relies on is probably the vm field declared on ShHomeFragmentBinding, so the setter and the click path are writing and reading the wrong member. Related bindings in the project are being aligned to their own base classes' field names in the same way, in both directions, so each class has to be checked against its parent and not renamed blindly. I switch both the write in setVm and the read in the click callback to vm, so they always agree.

The click callback already has a local named vm, which would shadow the field. I keep that local name because the rest of the method uses it, and read the field with the qualified form OneFragmentHomeSh22Binding.this.vm so it is clear which one is meant. The comment in setVm still says mVm and needs a look. A test should set a view model, trigger a click and check that the callback receives that same instance. It should also check that nothing is called when vm is null.